The per-draft options menu in the drafts dialog is built on a small in-house options-menu package. We want to retire that package and show this menu through a maintained third-party popup menu library, while keeping the menu's behaviour the same for users. Tapping a draft should still offer Load, the draft-objects entry, Rename and Remove with their current icons, rounded corners and row layout. Choosing an entry should run the same action and close the menu. The menu should stay tied to the hosting activity's lifecycle and be cleaned up when it is dismissed.

Right now showDraftOptions builds an OptionsMenu from OptionsMenu.Builder with our own MenuAdapter. It adds four OptionItems whose last constructor argument, 0 to 3, becomes the tag, and sets an int corner radius from Utils.dpToPx(5). It also sets a click listener, a lifecycle owner and a dismiss listener that calls releaseOptionsMenu. The listener is an OptionSelectionListener that gets an untyped item and casts it to OptionItem before handing it to onDraftOptionSelected. That method reads the tag as an Integer and switches on it. releaseOptionsMenu calls optionsMenu.release() and clears both fields.

The whole menu is tied to the optionsmenu package, and that package is what we want gone. I'll switch to the library's CustomPowerMenu, typed as CustomPowerMenu<PowerMenuItem, MenuAdapter>. A plain PowerMenu would also work, but it would drop our MenuAdapter row layout, with its title, optional icon and height calculation. The custom variant lets the adapter carry over almost unchanged. I also don't want to keep an OptionsMenu-shaped wrapper around the library, because that would just keep the old API alive under a new body.

The mapping is mostly direct. PowerMenuItem takes title, icon, selected flag and tag in the same order, so the 0 to 3 tags and the switch in onDraftOptionSelected keep lining up. I only update its parameter type and the doc comment. The listener becomes OnMenuItemClickListener<PowerMenuItem>, which removes the cast. setMenuRadius takes the dpToPx value without the int cast, probably because it accepts a float. I add setAutoDismiss(true) explicitly, since choosing an option should close the menu as it did before and I don't want to rely on the library's default. The lifecycle owner and dismiss listener carry over unchanged.

Cleanup is the delicate part. There is no release() here, and setLifecycleOwner registers the menu as an observer on the activity's lifecycle. So releaseOptionsMenu should remove that observer before nulling the fields, otherwise each opened menu stays referenced by the activity. The cast of context to LifecycleOwner is already assumed by the builder call, so it adds no new requirement. The existing null check still guards against a second dismiss. isRapidClick still stops a double tap from building two menus.

MenuAdapter has to change with this. It now extends MenuBaseAdapter<PowerMenuItem>, updateHeight becomes the getContentViewHeight override, and getIconRes becomes getIcon. onItemSelected loses its @Override but keeps notifying. I still need to look for other users of the optionsmenu package and for the build dependency before the package can actually go.

The drafts test reaches into the popup to click options. Its old lookup took the first child of the content view, which won't match this library's layout. It should find the list through the library's power_menu_listView id. It should also idle the main looper after the row click before reading the latest popup window, since the menu probably shows on a posted runnable. The test should keep pinning down that option positions 0 to 3 trigger load, import objects, rename and remove on the right draft, and that the menu closes after a choice.